The courier detail screen's callbacks still call helper types that the rest of the app has moved away from. Firing a courier writes its removals through an old wrapper. The "send back to the centre" path declares its write task under an outdated type name. The open-package check uses a collection helper that other screens no longer use. `Intrinsics` is used but never imported. This file should build against the same database write entry point, task type and collection helpers as its neighbours. Firing a courier and forcing one back to the centre must behave as they do today.

This callback has two kinds. Kind 0 fires a courier. It builds a `removals` array of path/value pairs, with `basvurular/<kuryeTel>/yanFirmalar` set to null as one of them. It passes the map to `DatabaseWrites.apply(api, ...)`, then shows the "Kurye işten çıkarıldı" toast and finishes the activity. The other kind first walks the courier's packages. If one is on the way, not delivered, not cancelled, and its `durum` is neither "teslimEdildi" nor "geriAlindi", it shows the toast about the undelivered package. Otherwise it writes the `durumZamani`, `konum` (null) and `zorlaMerkezde` updates through `api.update` and attaches a success adapter. The file uses `Intrinsics.areEqual` throughout but has no import for it.

Other files now route multi-path writes through a single `RemoteDb.INSTANCE.update(Map)`. It writes each value at its "/"-joined path from the root, and a null value deletes that node. So for the firing path I call that directly instead of keeping the `DatabaseWrites` wrapper. The paths here are already built from the root, for example "basvurular/…", so the null for `yanFirmalar` should still delete the node. I still want to check the other removal paths built earlier in that block. For the centre path I keep `api.update` and only retype its result as `ApiTask`. Elsewhere `ApiTask` exposes `addSuccessListener`, so the `addOnSuccessListener` call here still needs a look. The `contains` check moves to `CollectionUtils.contains`, which should give the same true/false answer for a null `durum`. I add the missing `Intrinsics` import.

A test should check three things. Firing sends all the removal pairs in a single update, with null entries deleting nodes, then shows the toast and finishes the activity. A package that is on the way with `durum` "teslimEdildi" or "geriAlindi" does not block the return to the centre. An undelivered one shows the warning and writes nothing.